The provider's PKCS12 keystore fails when `setKeyEntry` is given a chain as a plain `Certificate[]` holding X.509 certificates, which is how most callers build chains. It throws a ClassCastException. Such chains should be accepted and stored like any other.

In `PKCS12Spi`, the code that stores a key entry builds an aliases list from the certificates. It then assigns the chain to `x509Cert` with a direct array cast to `X509Certificate[]`. An array cast checks the runtime type of the array, not the type of its elements. So a `new Certificate[] {...}` fails even when every element is an `X509Certificate`. The comment above the cast already says this.

I'll replace the cast with `Arrays.copyOf(chain, chain.length, X509Certificate[].class)`. This copies the elements into a new array of the right type. Only a chain that really contains a non-X.509 certificate will fail, with an ArrayStoreException. A side effect is that the caller's array is no longer aliased, so later changes to it don't reach the stored entry. This needs the `java.util.Arrays` import.

The test should load the IBMCMS provider and call `setKeyEntry` on a PKCS12 keystore with a two-element `Certificate[]` (leaf and root). It should then assert that "leaf" is a key entry, "Root CA" is a certificate entry, and `getCertificate("leaf")` returns the leaf certificate.